The Played tab opens match details and results without enough context. MatchSingleView gets only the match type, and it arrives under a "Database" extra. ResultSingleView gets nothing but the match key. Now that matches live together under Match with a game type such as Ludo, those screens cannot tell what kind of game they show or how many players it allows. Pass the game type and limit through as well.

Right now PlayedFragment builds two kinds of intent. The first opens MatchSingleView, from both the room-details click and the row click. It puts the match key under "CurrentMatch" and the match type under "Database". That name is misleading, and a comment has to explain that it carries a type rather than a path. The second opens ResultSingleView and passes only "CurrentMatch", as its comment notes. PlayFragment is moving to one Match node filtered by matchtype. It will send "MatchType", "GameType" and "limit" to MatchSingleView, so the Played tab should send the same keys. Otherwise the details screen gets different extras depending on which tab opened it.

So both MatchSingleView intents here replace "Database" with "MatchType" from model.getMatchtype(). They also add "GameType" from getGametype() and "limit" from getLimit(). The result intent gets the game type under "Type". MatchSingleView and ResultSingleView probably read these names, which still needs a look, and any reader of "Database" will break. A test should click a played row and its room-details button and assert that the started intent carries the right key, matchtype, gametype and limit. It should also check that a result click carries "Type" with the row's game type.